The device menu and connected-device card code in the screens package is hard to read. Nearly every Compose call and type is written with its full androidx package path inline: ColumnScope, Color, PaddingKt, SizeKt, Arrangement, BackgroundKt, FontWeight, TextUnitKt and others. Some lines are several hundred characters long, and even a comment repeats a full package name. I want these references written by their simple names, as the other screen files are being tidied the same way. The dropdown items and the device card must render and behave exactly as they do now.

Today the class is a Function3 that switches on `kind`. Case 0 renders dropdown menu items inside an ExposedDropdownMenu scope. It works out MenuItemColors, falls back to the menu defaults when a color equals 16L (unspecified), and calls DropdownMenuItem. The default branch draws a card row with 16 padding. The row holds a 48-sized rounded icon box with a success-tinted background, a 12-wide spacer, and a weighted column with three texts: the subtitle in bold, "deviceType • onTap", and "Conectado". Every androidx reference in that code is fully qualified at the use site. The only imports at the top are IconButtonKt and RectangleShapeKt. The logic is fine. The problem is readability. The iconBackground line nests four qualified calls, and it is hard to see which modifier wraps which.

The fix is purely syntactic. I add single-type imports for BackgroundKt, Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, SizeKt, SpacerKt, RoundedCornerShapeKt, AndroidMenu_androidKt, Color, FontWeight and TextUnitKt. Then I shorten each use site to the simple name. Arguments, flag constants such as 6/444, 196992 and 3456/131058, and call order all stay the same. The comment that describes the background as coming from `Color.copy(0.15f, ...)` also loses its package prefix, so it matches the code.

I considered wildcard imports such as androidx.compose.foundation.layout.*. That would be shorter, but it hides what the file depends on. It could also pull in names that collide with the many short unclear-named types already used here, such as H_2, k0_2 and d4_2. Explicit imports keep the dependencies visible, and they match how the sibling files in the dashboard and inspection packages are being cleaned up. I'm leaving the n0, z0 and X0 references alone. They aren't androidx paths, and renaming them is a separate concern.

The main risk is a name clash. Color is the one I worry about most, because an app-level Color or an existing import could shadow it. ColumnScope and Arrangement are similar cases. Before relying on the simple names, I still need to check that nothing else in this file or this package declares a class with one of these names, since a class declared in this file would win over a single-type import. Another case to watch is `Color.Transparent` and `Color.copy(...)` used as static-style calls on Color. Resolving through the import has to land on the same member as before, or the `long iconColor` assignment and the background color would change type or meaning. A successful compile largely settles that, because a wrong resolution would not type-check as a long.

Nothing else in this file needs to change. The new imports sit above the existing IconButtonKt and RectangleShapeKt imports, which I keep. RowKt, RowMeasurePolicy, LayoutWeightElement, IconKt and TextKt are already referenced by simple name, so their imports presumably exist further down. The same cleanup is going through other screen and dashboard renderers, but each file stands on its own, so there is no cross-file ordering to manage.

Since behavior must not move, the test target is the rendered output. The project has to compile cleanly. A UI or screenshot check of the device card should still show the 48 rounded icon box, using the k0_2 icon only when deviceType is exactly "Bluetooth" and the d4_2 icon for any other value. It should still show the bold subtitle, the "Bluetooth • Headset" style line at 11 sp, and "Conectado" in the success color. For the menu branch, the item colors should still fall back to MenuDefaults when a color is 16L, and the disabled trailing icon stays transparent.